The activity lifecycle tracker registers with an application only once for the life of the process. When a new Application instance appears, as happens per test under Robolectric, it never hears that app's activity events, so its current activity goes stale. It should follow whichever application it was last given.

Today `init` stores the passed Activity as current. It registers `this` for activity lifecycle callbacks only when the `mRegistered` flag is still false. That flag is process-wide on a static singleton. After the first registration, a call with a context from a different Application registers nothing. Activities resumed under the new app are never seen, and `mCurrentActivity` keeps pointing at whatever `init` or the old app last set. Anything that asks for the current activity then gets a stale or cleared reference. The screenshot step in the new crash-report example probably relies on this.

I am replacing the boolean with the Application itself. I register whenever `getApplicationContext()` yields an application different from the one stored, then remember it. A null context still skips registration. The same application given twice in a row still registers only once, so callbacks do not double up for it. I do not unregister from the previous application; a stale app should simply stop firing callbacks. A test should call `init` from activities under two distinct applications and confirm that later resumes under the second are tracked.